The goods-review screen shows nothing useful. Its request for the user's shopping orders sends the raw %d and %s placeholders, and the user's sid is only tacked onto the end. So the server never gets a valid first page for pay way 0. The product photos also fail to load because the image path has no server address in front of it. The screen should load and show the user's orders with their pictures.

Right now the URL is a string that still holds the format placeholders. The sid and "_byPayWay0" are just concatenated after them. The request ends up asking for something like pos=%d and AppType=recharge_byKHID%s_byPayWay%d followed by the sid, which the backend can't read. The fix is to pass the same template through String.format with pos 1, the sid from getParse().isNull(user.get("sid")), and pay way 0. I'll keep the template the same so only the substitution changes. I'm not going to hand-build a fresh literal. GetDataRunnable and the handler codes 0x8000, 0x9999 and 0x9998 stay as they are.

In the adapter's initView, the "p" field is a relative path. Passed straight to imageLoader it can't resolve. I'll prefix it with context.getString(R.string.ip), which is probably how other screens build image URLs, though that's worth a check. If "p" is missing, isNull presumably gives an empty string, and the loader would get just the base address. That should fail quietly.

A Robolectric test against the stub server should check that the request carries pos=1, the signed-in user's sid and _byPayWay0. It should also check that the image URL starts with the ip prefix.